On the driver's active trips screen, two things go wrong. When the server replies successfully but sends no assigns list at all, the screen crashes instead of showing an empty list. And when an update to a trip or job (notes, ready-for-pickup, trip status) cannot be sent because the socket emit fails, the error appears but the progress dialog stays up and blocks the screen. Both cases should leave the screen usable. The same problems exist on the past and future trips screens.

In ActiveDriverTripsFragment, the handler for the all-trips reply parses AllDispatchTripsResponse. When isSuccess() is true, it loops over response.getAssigns() by calling size() on it directly. A successful reply with no assigns field makes Gson leave that list null, so this throws. Separately, several update paths send "updateAssignedJob" or "updateAssignedTrip" through WebIO.getInstance().emit. When emit returns false they only call Utils.showError. The comment says a successful reply is handled in the listener, which presumably dismisses mProgress, so a failed send leaves mProgress showing with nothing to close it.

For the null list, I'll add a null check to the outer loop condition rather than wrapping the loop in a separate if. That keeps the code the same shape as PastTripsFragment and FutureTripsFragment, which get the identical guard. With the check in place, a null list simply adds no trips and the rest of the success path runs as before. I leave each group's getTrips() unguarded; whether it can be null still needs a look. For the emit failures, the fix is to call mProgress.dismiss() right before the error in every failed-send branch: the notes edit, ready-for-pickup, and the two updateAssignedTrip paths. Exceptions in the catch blocks may also leave the dialog up, and I should check those separately.

A test should feed a success JSON without assigns and expect no crash and an empty list. It should also force emit to return false and check that the progress dialog is gone and the error is shown.